Several activities use local variable and method names that are misleading. They were probably copied from other screens and never renamed. In the bakery screen, the toolbar title is called checkoutText. The order button is called cart. The loader is called getFoodList. In the JSON loop, the raw JSONObject is named restaurant while the model object is restaurant1. Similar mismatches show up in the address, offers, fast-food and product screens. Anyone reading or changing these screens can misread what each view or object is. The names should describe what the things actually are, and behaviour should stay exactly the same.

The bakery screen's onCreate looks up a toolbar TextView by textView20 and names it checkoutText. Its click listener is empty and has nothing to do with checkout. The same view id is called mic in the offers screen, which is no better. The view is the toolbar title, so I'm calling it title in both places. Next, the button under button17 is named cart, but its listener starts CheckoutActivity, so it really places the order. I'll call it orderButton. The loop that builds categories makes one Category per pass and calls the variable categories. The singular category reads correctly.

The method getFoodList really fetches this screen's list of places from the restaurant JSON array. That fits the bakery context, and the fast-food screen already has its own getFastFoodList, so getBakeryList matches that pattern. It is private and, as far as I know, only called from onCreate. I still need to check that nothing else in the class calls it, so the rename stays local.

The part most likely to confuse someone is the parsing loop. Right now the JSONObject is named restaurant and the model is named restaurant1. A reader skimming the setters can easily think restaurant.getString is reading from the model. I'll swap the naming so that the JSON element is object and the model is restaurant. The city filter against localStorage.getChosenCity(), the additions to searchList and popularList, and the naujiena check that equals "1" for newsList keep the same logic. They just refer to restaurant. I have to be careful to rename every occurrence in that block. A single leftover restaurant1 won't compile. Worse, a missed setter that still reads restaurant would now call getString on the model. That should fail to compile too, since Restaurant probably has no getString, but I'll check each line anyway.

The same object/model convention goes into the other screens so they read alike. In the address screen, address/addres becomes object/address. The generic textView that is hidden once a matching address is found becomes emptyText, and the button that starts adding an address becomes addAddress. The offers screen's menuPriceText actually shows getCartSize(), so cartSize is honest. In the product screen, courseObj becomes object. In the fast-food screen, categoryTittle becomes categoryTitles. I'll also update the nearby comment that mentions that name, and rename newsView_adapter to newsAdapter. That screen's javadoc also says a new RequestQueue is created per call. I'll drop that sentence rather than keep a claim I haven't confirmed against the code.

I'm deliberately leaving view ids such as textView20 and button17, and the layout files, alone. Renaming ids would spread into the XML and possibly into other activities that share the toolbar layout. That would be a larger change with more risk. The Java-side names alone deliver most of the readability. Fields like suma, and server keys like naujiena, also stay as they are. They are tied to data contracts or wider usage.

None of this should change behaviour, so there is no new logic to test. The check is that the project compiles. On top of that, the bakery screen should still filter by the chosen city and put flagged entries into news. The order button should still open checkout, and the address list should still hide the empty text once the current user has an address. If there are existing UI or unit tests around these screens, they should pass unchanged. A quick manual run through each renamed screen is a reasonable sanity check.